ThrottledClickAction is typed against unclear wrapper types: LambdaBase, i4_2 and ComposeScopeHelper. It should extend Kotlin's Lambda and hold its action and state through the standard Compose State and MutableState interfaces. The same retyping is wanted in other click and state lambdas. Callers should then be able to pass real Compose state holders, and the code should read plainly.

Right now ThrottledClickAction extends LambdaBase and implements Function0. It stores a TimestampHolder for the last click, an interval in milliseconds, and the current action as an i4_2. Its constructor takes a ComposeScopeHelper as the third argument. The other lambdas in the same family, such as DispatchLambda, UserChoiceAction, SetSelectionAction and DialogStateReset, are moving from LambdaBase and ComposeScopeHelper to kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, so this class should match them.

The base class becomes Lambda, with super(0) kept as the arity. currentAction becomes a read-only State, since the class only reads the latest action. The constructor parameter becomes MutableState. I assume it is assigned to currentAction further down; that works only if MutableState extends State, which is worth confirming. TimestampHolder stays as it is. Every caller that builds this class must now pass a MutableState and needs checking. A test should check two things: a second click within intervalMillis is dropped, and an allowed click runs whatever action the state holds at invoke time.